Several test helper classes each carry their own copy of the same wait-for-condition loop and main-looper idle routine, with the same 15-second timeout. Any fix or tuning of that loop now has to be made in several places. The wanted outcome is one shared implementation that every test suite uses, behaving as it does today.

Shell.waitFor polls a BooleanSupplier. If the condition still does not hold after 15000 ms it fails with "timed out waiting for" plus the label. Otherwise it idles the main looper through Robolectric's shadowOf and sleeps 20 ms between checks. Screens and ChannelSdk hold nearly the same loop, and the Sdk class in the core jobs package already has an equivalent waitFor and idle. Sdk is the natural single home, so Shell, Screens and ChannelSdk should delegate to it by fully qualified name. That avoids adding another class and avoids a new import that could clash with a local name.

For this to work, Sdk and its waitFor and idle have to become public. Callers in other packages also have to be able to see it on their test classpath, which probably needs a look in the build setup. ChannelSdk keeps its extra idle() after waiting, so its behaviour should stay the same. Once the loop is gone from these files, the now-unused imports of fail, shadowOf and Looper probably need tidying. Existing tests should still pass unchanged. The timeout message and the 15-second limit are the points to pin down.